In FlexibleServiceProcessorFru, isBatteryExchange() and getNumDrawers() are wordier than they need to be. Each declares a local with a throwaway default, overwrites it from the stored Context, then returns it. The defaults never reach a caller and only suggest a fallback that does not exist. They should read plainly and keep their current behavior.

Both accessors fetch the Context from userData and copy one field into a local before returning it. isBatteryExchange starts that local at false and getNumDrawers starts it at -1. The values are dead because the assignment from myContext always happens before the return. If no Context was stored, the dereference throws rather than yielding the default, as the existing comment in isBatteryExchange says. So the initializers only mislead a reader into thinking false or -1 comes back when context is missing.

I'll return myContext.isBatteryExchange and myContext.numDrawers directly and drop the locals. I'm deliberately not adding a null check that returns those defaults, since that would change behavior, not just tidy it. I'm keeping the comment about getContext(...). FspResponseStatus gets the same local-then-return cleanup. A test should confirm both getters still return the Context's field values and still fail when no Context is stored.